Cancelling a bonus repeats the same raise-loading, call, check-body, handle-error, clear-loading sequence that the bonus and freespin loads already copy by hand. The bonus cancel should behave exactly as before but go through one shared request path. That way loading and error handling stay consistent and are maintained in a single place.

Today CancelBonusTask's invoke sets viewModel.loadingState to true and calls cancelBonus with a CancelBonusRequest, using bonus.project or "casino". If the response is successful and has a body, it stores body.bonuses or an empty list into viewModel.bonuses. Otherwise it calls handleError, and then it clears loading. The same sequence lives in loadBonuses, loadFreespins and the freespin cancel task. So I'm adding a generic load on BonusViewModel that takes a suspend call returning a Retrofit Response and an onBody callback, and routing all four through it. A base class or repository wrapper would be heavier; a single function on the view model the tasks already hold is enough.

The early return when bonus.id is null stays ahead of load, so no loading flash happens without an id. Ordering is kept: loading is set before the call and cleared after either branch. As before, an exception thrown by the call would leave loading on. A test should check that a success replaces bonuses and that a failure or null body calls handleError, with loadingState false afterward in both cases.